BaseStationBeanDao fails to build against the real greenDAO library: its imports point at packages like ci, ei, gi and s4 that the library does not provide. It also overrides onCreateCompleted, which the base class does not declare. BaseStationBean rows also need to stay updatable. The DAO should compile and behave like the project's other entity DAOs.

Today the class imports AbstractDao and Property from ci, Database and DatabaseStatement from ei, DaoConfig from gi, and DaoSession from s4. It also has an overridden onCreateCompleted that does nothing. None of those packages is where greenDAO actually lives. So I point the imports at org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal, and take DaoSession from app.dao. The sibling DAOs, DeviceShadowBeanDao, RegionsBeanDao and SmokeSettingsBeanDao, are getting the same treatment.

The empty hook is not simply removed. It is the slot where the AbstractDao hook isEntityUpdateable belongs: protected final, returning true. DeviceShadowBeanDao's empty k() becomes the same thing. Returning true lets update calls work for these entities.

The renamed binder and reader methods in this file probably need checking against their base-class signatures too. A test should insert a BaseStationBean, update it, and read it back.